The feed fragment test checks that swiping to the next work records a like and a visit on the server. It does not check that the played work is kept in the local play history. Other new player tests in other packages, for the list player and the media-session playback, also need the same fragment-opening and waiting helpers, but today they cannot reach them. This task closes the history gap and lets those tests reuse the helpers.

Right now `RecomFragmentTest` keeps `waitUntil`, which idles the main looper in 20 ms steps for up to 300 rounds, and `open`, which builds a `FragmentActivity` and adds a `RecomFragment` for a menu position. Both are package-private. The new `ListPlayerTest` in `com.beldazo.game.lib.play` imports `waitUntil` statically and `VideoPlaybackTest` in the media service playback package imports both statically, so they must become public. Making them public is simpler than copying the loop and the activity setup into each class, and it keeps one timeout behaviour for every test.

The feed test also has a gap. After the swipe it waits for the like and the visits on the server, but it never checks that the first item played went into the local history. I plan to assert that `PlayHistoryManager.getInstance().get().getAll()` contains `model.getAdapter().getData().get(0)`, and to place it after the like wait. Containment with `contains` probably depends on how the adapter's bean compares to what the history returns, so I still need to check its equality or whether the same instance is stored. If the history write is asynchronous, the assertion may need its own `waitUntil` rather than a bare check. I also need to add the `PlayHistoryManager` import.